When the earbuds' BLE link drops, or a found cradle is connected, the SDK manager runs its own inline copies of logic that already lives in the shared link tasks. Comments in the manager even point to those tasks as the source. Two copies of the same reconnect-or-report decision can drift apart. The manager should post the existing link tasks instead, so this behaviour is defined in one place. That matters for reconnects while audio still plays, and for the order of connecting and disconnected callbacks.

Today the earbuds GATT callback handles a drop by posting a lambda. The lambda checks getConnectedA2dpDevice(). If a classic device is still connected, it logs and calls connectGatt for Earbuds. Otherwise it tells the listener connecting=false and then disconnected. connectCradle likewise posts a lambda that calls connectGatt for Cradle. GattDropTask and CradleConnectTask in app.link already encode exactly these paths, with a kind value selecting the task. The comments admit the lambdas are copies of those tasks.

I'll post GattDropTask(1, this@SdkManager, this, gatt) from the earbuds callback and CradleConnectTask(1, sdkManager, device, sdkManager.cradleCallback) from connectCradle. For this to work, the task classes must compile against the real types: Intrinsics for the null checks, Logger2 for the log line, Unit for the reconnect marker and CynevoDeviceCallback for the listener. Their imports still refer to helpers with unclear names, so they need updating alongside. Passing cradleCallback has a catch: the task null-checks its third argument. I need to confirm that field is always set before connectCradle runs. Otherwise the posted task throws on the handler thread.

Some behaviour must hold. The listener is read again before each call and may be null. Connecting=false still precedes disconnected. The cradle's connecting=true is still reported synchronously, unless an update is in progress, while the connect itself runs later on the handler. Tests should cover three cases: a drop with A2DP connected (reconnect, no listener calls), a drop without it (the two callbacks in order), and a cradle connect that reaches connectGatt with Cradle.